The splash ad wrapper's public API uses odd numbered names. Its callback interface requires onAdLoaded2, onAdDismiss2, onNoAdError2 and onAdLoadTimeout2, and showing an ad means calling show4. These suffixes carry no meaning and don't match the ad SDK listener events they forward. Anyone implementing the callback or reading call sites has to guess whether other variants exist. The wrapper should expose plain names (onAdLoaded, onAdDismiss, onNoAdError, onAdLoadTimeout, show) with exactly the same behaviour. Every implementer and caller in the app should be updated so it still compiles.

Today SplashAdManager wraps an ATSplashAdListener and forwards each SDK event to two optional receivers: secondCallback first, then callback. The SplashCallback interface names four of those forwards with a "2" suffix. onAdClick and onAdShow have no suffix. The show entry point is show4, which only calls splashAd.show when the ad is ready. The suffixes are unclear and inconsistent with the rest of the interface, so I want to rename them to the plain event names. In the same pass I'll drop the redundant "?: null" in the onNoAdError forwarding, since it doesn't change the value passed.

I'm keeping this a pure rename and not restructuring anything. I won't merge the two callbacks or pass isTimeout through. The comment already says timeouts reach callers only via onAdLoadTimeout, and the show method's doc says it silently does nothing when the ad isn't ready. Both of those contracts stay as they are. The renamed interface methods now match ATSplashAdListener method names, but they live in a separate interface with different signatures (onAdDismiss takes one argument here, two in the SDK listener; onNoAdError takes code and desc, not an AdError). I'll double-check that the anonymous listener object's calls resolve to the callback's methods and not to itself. They do, because they're invoked on secondCallback and callback.

Every implementer has to change with it. SplashAdActivity's second callback and both callback objects in TopOnSplashAdManager override the old names, and their show4 calls become show. While I'm in SplashAdActivity I'll rename the local u to splashAd and inline the layout temporary. I should also search the project for any other SplashCallback implementers or show4 callers. A test should check that each SDK event reaches both callbacks, secondCallback before callback, with the same arguments. It should also check that show does nothing when the ad isn't ready.